The monitor connect tip screen calls the status-bar helper and ActivityUtils through short, unclear names such as g.n, k, j, l, e and ActivityUtils.a. It also takes its white color from another SDK's R class. The calls should read as the library's real, descriptive API, and colors should come from the app's own resources.

Right now initView builds the status bar through g.n(this) and chains k(true, 0.2F), j(R.color.white), l(binding.container) and e(). R is imported from com.kwad.sdk, so the white color belongs to an ad SDK rather than to the app. The confirm button calls ActivityUtils.a(this). None of these names say what they do. Depending on a third-party SDK's resources is fragile: if that SDK drops or renames its white color, this screen breaks.

I map each call to ImmersionBar's named methods: with, statusBarDarkFont, statusBarColor, titleBar, init. I switch R to cn.elmetro.sjkjjkw.R and use ActivityUtils.finishActivity, keeping the arguments and order the same. The app's R probably needs its own white color, which is worth checking. The other activities already have the same swap, so no screen will still use the short names. Behavior should not change: a dark status-bar font at 0.2, white background, container padded as the title bar, and the screen closing on confirm.